Saving an absence with no comment fails to compile or misbehaves now that the absence comment can be null. The API calls for creating and editing an absence still need a non-null comment string. Absences without a comment should save normally, with an empty comment sent.

In SaveAbsenceUseCase, `comment` is passed straight to `apiBridge.editAbsence` when `absence.id` is set, and to `apiBridge.createAbsence` otherwise. Judging by the matching `orEmpty()` on note text in ShiftNoteViewDataMapper, the underlying models probably changed so that `comment` is now a nullable String. The bridge methods still seem to take a non-null string. One fix would be to make the bridge parameters nullable. That would spread the nullability into the request layer, and I'm not sure how the backend treats a missing field compared with an empty one.

Calling `comment.orEmpty()` at both call sites keeps the bridge contract as it is and sends "" when there is no comment, which is what an empty comment box means anyway. Both branches need the same treatment. A test should save a new absence and an existing one with a null comment, and check that each bridge call receives an empty string. It should also check that a non-null comment is passed through unchanged.